The subsampling-scale-view decoder factory in this package implements an interface with an unclear name, `b_2`, and exposes its creation method as `a()`. Callers and other decoders expect the library's usual factory contract. It should read as a normal decoder factory, so the project builds consistently with the other code that now uses readable library names.

Today `a_2<T>` stores a class reference in the field `a` and returns `a.newInstance()` from a method called `a()`, which overrides the interface `b_2<T>`. The same sweep of renames is going through the rest of the project: pickerview's `b_2` becomes `OptionsPickerView`, the status bar `b_2` becomes `ImmersionMode`, and Baidu's `h_2` becomes `LocationClientOption`. So this class should implement `DecoderFactory<T>` and override `make()`. If it doesn't, it breaks as soon as the interface is renamed, or it never matches what the image view calls.

I keep the behaviour the same. It still reflects on the stored class, calls the no-arg constructor, and still declares IllegalAccessException and InstantiationException. The field name and class name stay as they are, to keep this change small. I still need to check that the `DecoderFactory` interface exists in this package with `make()` declared. I also need to update every caller of `.a()` on these factories, probably in the view's setup code, and remove any leftover references to `b_2`. A test should show that `make()` returns a fresh instance of the configured class, and that a class without an accessible no-arg constructor surfaces one of the declared exceptions.